Intent extra keys are typed as bare string literals wherever they appear. CommentActivity uses "message_item", "message_comment" and "comment_type", and the same pattern shows up in the retweet, theme list, photo, send-message and hidden-tab screens. Each key is written twice, once by the sender in invoke and once by the receiver in onCreate or onActivityResult. A typo on either side does not fail at compile time. The extra silently comes back null or falls to its default. The keys should be defined once in a shared place so that every sender and receiver refers to the same definition. Runtime behaviour should not change.

In CommentActivity, the static invoke method puts "message_item" on the intent. When a MessageComment is passed, it also puts "message_comment" and sets "comment_type" to COMMENT_TYPE. On the receiving side, onCreate reads "message_item" as a Serializable. A later block checks getIntExtra("comment_type", 0) against COMMENT_TYPE, and only then reads "message_comment" and copies it into a CommentItem. Nothing ties the key strings on the two sides together except that they are spelled the same. Other screens repeat the pattern: RetweetActivity also uses "message_item", ThemeListActivity uses "theme_list" and "theme_position", PhotoActivity uses "from_send", and "activity_type" travels between PhotoActivity, SendMessageActivity and HideTabActivity.

I plan to add a single BundleFlag class in com.velbevel.common and give it one constant per key. Every putExtra and get*Extra call will then reference those constants. A per-activity private constant would protect a single class, but it would not cover keys like MESSAGE_ITEM and ACTIVITY_TYPE that cross activity boundaries. Those shared keys are exactly where a spelling drift would hurt. Each constant must hold exactly the string used today, so intents built by code I haven't converted, and any saved intents, still line up. The defaults stay untouched: 0 for the comment type, 1 for activity_type, false for is_has_data, and FROM_TAB for from_send. The COMMENT_TYPE key constant is different from CommentActivity's own COMMENT_TYPE value. Inside that class I have to qualify the key as BundleFlag.COMMENT_TYPE so the two don't get mixed up.

Every file that touches these keys needs the import, except HideTabActivity, which refers to BundleFlag without adding one. Files I don't convert now probably still use literals, and I should grep for leftovers. A useful test would call CommentActivity.invoke with and without a MessageComment, then check that the built intent carries the expected keys and values. It should also confirm that the comment_type check stays false when the comment is absent.